The touch toggle and virtual mouse tests each carry their own private helper for dispatching a touch-down and checking whether the view took it. The shared test harness already sends touches but throws that result away. Tests should assert hit-testing through the one shared harness instead of duplicated copies.

Right now AppHarness.down dispatches an ACTION_DOWN through a private send that drops the return value of dispatchTouchEvent and then idles the looper. Because of that, TouchToggleTest and VirtualMouseTest each define a private press, and VirtualMouseTest also has its own send for ACTION_CANCEL. All of them build the MotionEvent the same way with SystemClock.uptimeMillis. These copies skip the idle(0) the harness does, so they also behave slightly differently from the harness path.

I'll have send capture the handled flag, still recycle the event and idle, and return the flag. I'll make send package-visible so the cancel case can use it, and have down return it with a short doc comment. Then the tests call app.down and app.send, and the now-unused SystemClock and MotionEvent imports come out of TouchToggleTest. The assertions stay the same. The rejected presses (cx − 121, the mouse offsets) still have to return false, and the accepted ones still true, now with a looper idle after each event.